The permission dialogs and several row views look up their resources through separate per-kind holder classes in com.facebook: DrawableRes, StringRes, LayoutRes, IdRes and DimenRes. Every other Android project reads these from the single generated resource class, R.drawable, R.string, R.layout and so on. That difference makes the code harder to read, and it ties these classes to holders that must be kept in step with the real resources. I want these views and dialogs to reference resources in the standard Android way. Each dialog and row must keep the same layouts, images, strings, IDs and dimensions it uses today.

Today PermissionDialogFragment builds its three dialogs from constants in five separate holder classes. The null-flashie-friend and first-permission-deny dialogs pass DrawableRes and StringRes values into PermissionDenyDialogBuilder. The welcome dialog inflates LayoutRes.welcome_permission. It finds dialog_image and dialog_button through IdRes and reads the bounce height from DimenRes.image_bouncing_height. The builder and the row views (ImageTextButtonRow, ImageTextTwoButtonRow, EmojiButtonRow, BlockedUserRow) follow the same pattern. Each of these classes imports its own mix of holders.

This is a style and maintenance problem, not a behaviour bug. Android code normally goes through the nested classes of the generated com.facebook.R, and having a parallel set of holders is unusual. Each holder is another place a resource name has to exist, and each file needs several imports. I can see only one way that fits the code. I swap each per-kind holder for the matching nested class of R: DrawableRes to R.drawable, StringRes to R.string, LayoutRes to R.layout, IdRes to R.id and DimenRes to R.dimen. I keep the resource names exactly as they are. I considered aliasing the old holders to R fields, but that keeps the indirection I'm trying to remove. The dialogs keep their structure. Only the qualifier on each reference and the import change.

The part to get right is the names. Each R.* field has to exist under the same name the holder used: null_flashie_friend, null_flashie_send, the first_ and second_permission_deny title, message and button strings, the welcome_permission and first_permission_deny layouts, and the view IDs such as dialog_image and dialog_button. If any of these is missing from R, the build breaks. That is a loud failure, and I prefer it. The risk is a silent one: a holder whose value differs from R's for the same name. The builder's comment notes that findViewById returns null and the setters throw if an ID is absent from the inflated layout. So I probably want to confirm that the R.id values match the IDs declared in the layouts. The holders' values should already match them.

This covers more than this file. The builder and every row class that imports these holders need the same treatment, and other files outside this set probably do too. After that I'll search for any remaining references to DrawableRes, StringRes, LayoutRes, IdRes or DimenRes before deciding whether the holders can go. The welcome dialog's transparent window background already uses android.R.color.transparent. The new com.facebook.R import must not shadow it, and because that reference stays fully qualified, it doesn't.

For tests, compilation catches most mistakes. Behaviour is best pinned with instrumentation or Robolectric tests. I'd show each dialog and check that the expected image, title, message and button text appear, and that tapping the button calls onFriendDenied or onPermissionDenied on the activity. For the welcome dialog, a test should confirm that dialog_image and dialog_button resolve to real views and the button listener fires. The row views should inflate and find their child views without null results.